The card-matching test code still refers to RxJava through short, unclear names such as d2.a.a0.f, d2.a.m, d2.a.f0.a.c and d2.a.y.a.a.a(). That makes the delayed reveal-after-a-match logic hard to read and hard to maintain. Every use should name the public RxJava and RxAndroid API directly. Behaviour stays the same: the same 400 ms delay, with results delivered on the main thread.

MatchedPairConsumer implements d2.a.a0.f, which is the consumer interface. After a match it starts a 400 ms timer through d2.a.m.timer on the d2.a.f0.a.c scheduler and observes on d2.a.y.a.a.a(), ending in CardColorRevealConsumer. Judging by how the same calls read elsewhere, those stand for Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This class is also subscribed as the consumer of CardChoiceClickListener's own 400 ms timer. Because of that, its supertype has to become io.reactivex.functions.Consumer in the same step as that listener's errorHandler type and timer call, or the subscribe calls will not line up.

I am writing fully qualified names inline instead of adding imports. The hunk stays narrow that way, and it matches the sibling listeners that get the same treatment. The timer length, time unit and error handler Throwable::printStackTrace all stay the same. Something still to check is whether d2.a.f0.a.c really is the io scheduler and not computation. The other files already map it to Schedulers.io(), so I follow that. A test should confirm that after a match, both cards hide and the reveal happens on the main thread after the delay.